The drawing code in ViewThread is hard to read because of cryptic local names. `dmw` and `dmh` hold the display size. `xx` and `yy` hold an element's bitmap size, and both the bitmap height and the bottom bound carry a pointless `+ 0`. Anyone checking the off-screen culling rule has to decode these first. The wanted result is code whose names say what they hold, with no change at all to rendering or to when elements are dropped.

In `doDraw`, the display width and height are read into `dmw` and `dmh` and used to scale the background bitmap. Later, in the loop over `mElementArray`, each element's bitmap width and height go into `xx` and `yy`, with a stray `+ 0` on the height. The cull test nulls an element through `mElementArray.update(null, i)` in four cases: its x is left of minus the bitmap width, its x is past the surface width plus the bitmap width, its y is above minus the bitmap height, or its y is below the surface height plus zero. The comment above the test already describes this, but the variable names hide it.

I will rename the four locals to `displayWidth`, `displayHeight`, `bitmapWidth` and `bitmapHeight`, and drop both `+ 0` terms, since adding zero changes nothing. I am not pulling `surfaceHolder.getSurfaceFrame()` into a local or restructuring the condition. That could look like a behaviour change, for example if the frame were expected to be re-read on each comparison, and the goal here is readability only. The longer background-scaling call needs wrapping onto two lines.

These are all method locals, so nothing outside this file should be affected, though a quick search to confirm the old names aren't reused elsewhere in the method is worthwhile. No behaviour should change. A test, if one exists around culling, should pin down that an element exactly at `-bitmapWidth` or exactly at the surface height is kept, because the comparisons stay strict. It should also check that an element just past any of the four bounds is removed.